The XiaoEr chat screen (CallXiaoErActivity) does not build. It calls CommonQuestionViewModel methods by names the view model does not define. The affected calls are the ones that reload today's saved messages, fetch the common-question type list, fetch the questions for a type, and fetch a single answer by id. Each call needs to reach the matching view-model method with the same arguments and callbacks. The screen should compile and behave as before.

When the stored date matches today, the activity reloads saved messages. Otherwise it seeds a greeting and asks for the question-type list. Tapping a type fetches its questions, and tapping a question fetches its answer and passes it to showAnswer. The calls use loadTodayMessages, queryQuestionTypeList, queryQuestionList and queryCommonQuestionById. CommonQuestionViewModel actually declares queryCommonQuestionTypeList and queryCommonQuestionByID, the latter taking a String? and a callback of QAMsgBean?. I expect the other two to be getTodayQy and queryCommonQuestionList, but I still need to confirm their exact signatures. The mismatch alone breaks compilation.

I could rename the view-model methods to suit the activity, or add aliases. I'd rather point the activity at the existing names, since the view model is itself being aligned with FinanceModel names like queryCommonQuestionTypeList and queryCommonQuestionByID. Renaming it back would spread the churn to other callers. I keep every argument and lambda body as they are, including the null checks (it?.let, isNullOrEmpty) and the nullable answer handed to showAnswer. The same kind of renaming is happening in AxqResultActivity (queryAxqStatus), and I should grep for other stale callers.

A test should cover both launch paths:
- On a same-day launch, saved messages are restored.
- On a new day, the greeting plus the type list appear.
- A type tap adds a question list.
- A question tap shows an answer, or handles a null one.